The expense screen's filter adapter is still wired through the old shared callback type in the `callbacks` package, while the other screens now use the app's common callback adapter. Its default filter case should use the same callback type, so the screens stay consistent and the old dependency can go away.

Today the default branch of ExpenseViewFactory's invoke builds a FilterAdapter from the fragment's dark-theme flag and a SharedCallback created with kind 22 and the fragment. Other screens, such as RoamingDetailsFragment and SelectSubscribersFragment, already rely on app.ui4.CallbackAdapter, which is built the same way from a kind number and an owner. So the simplest move is to construct CallbackAdapter(22, fragment) here and swap the import, keeping the kind number and the FilterAdapter call as they are. I won't rewrite the adapter wiring into a lambda, because that would change FilterAdapter's constructor contract. Nothing else in this file needs to change.

I still need to check two things. First, that FilterAdapter's callback parameter accepts a CallbackAdapter. Second, that kind 22 in CallbackAdapter dispatches to the same handler on the expense fragment that SharedCallback's kind 22 did. A test should confirm that tapping a filter in dark and light themes still reaches the fragment's filter handling.